Several names around the translation-models screen and its native ad listener mislead readers. The fragment's `isDestroyed` flag is set to true in `onResume` and never reset. The binding field has a stray "Add" in its name, and some locals are terse. I want names that say what they hold, with no change in behaviour.

Right now `TransModelFragment.isDestroyed` starts false, and its only write is in `onResume`, which sets it to true and never resets it. So it really records "has been resumed", not "is destroyed". `AdmobNativeAdListener.populateUnifiedNativeAdView` reads it and destroys the ad early when it is true, and anyone reading that check would take it for a lifecycle guard. Renaming the field `resumed` makes the code state what it does. Whether that early destroy is the right condition is a separate question that still needs a look. I am not changing the logic here, only the name, so the resulting code stays honest.

In the same pass I rename `vc` to `videoController`, `transModelAddBinding` to `transModelBinding`, and the `i` parameter of `onModelDeleted` to `index`. Every other reference to these names has to follow, so I will search the project for other users, such as layouts, other listeners or the adapter. A rename needs no new test. The existing ad and model-list behaviour should simply build and run the same.